Commands that handle profiles, sync and the long poll cannot reach what they need through the environment they are given. They have no way to learn the signed-in member or the text language, to run another command in the background, to post several events at once, or to reach typing state, jobs still in flight and bots' button answers. They also cannot pause storage-change notifications while the long poll writes a batch. The environment should offer all of this, so that these commands can be written against it alone.

Today ImEnvironment gives a command the config, the clock, single-event posting, synchronous command submission through submitCommandDirect, the ApiManager, the job manager and the StorageManager. That is enough for simple commands. Long poll handling is different: it needs to know who is signed in, run follow-up commands without blocking, update who is typing, see which jobs are still pending, pass on bot callbacks, and write many rows without every storage change reaching the listener one by one.

Some of these come straight from config, so I give member (built from config.userId) and languageCode default getters on the interface, and I make postEvent for a collection a default that loops over the single-event postEvent. Implementers then get them without extra work. The rest need state owned by the engine, so they stay abstract: submitCommandAsync delegates to ImEngine.submit, the engine's environment creates ComposingManager, InstantJobsTracker and BotCallbackHandler once, and setStorageObserversEnabled sets a volatile flag on ImEngine. I also register the serializer for GroupCanSendAnyToMeChangeJob and expose getCurrentMember on the engine.

Some things need care. The code that delivers storage changes to the listener still has to be checked so that it honors the new flag. Callers should re-enable observers in a finally block, or one failed batch leaves them off. ComposingManager is built with the environment while that environment is still being initialized; this is fine as long as it only keeps the reference, which it does. Any other ImEnvironment implementations, such as test fakes, must add the new abstract members. Tests should check that member follows config.userId, that the collection postEvent posts each event in order, that submitCommandAsync returns the command's result, and that storage changes do not reach the listener while observers are off.